The meme editor fragment still calls RxJava and Glide through short, unclear method names (a, c, b, V_), and it calls app-level methods that no longer match the rest of the codebase. These are getFileManager() for the output path and onEditViewReady() on the controller. The code around it has moved to the libraries' readable public API and to the current app accessors, so this file is now out of step. It needs to read clearly and line up with those APIs. The behaviour should stay the same: the meme image loads with centre crop and the save runs in the background. The result is delivered on the main thread.

Today this fragment loads the meme image with Glide.with(...).a(uri).c() and a result disk cache strategy, with a listener that hides the saving progress bar. The save is wrapped in an Observable that emits the output path from saveBitmapToFile and then ends with emitter.V_(). The chain is b(io.reactivex.e.a.a()).a(io.reactivex.a.b.a.a()).a(observer). The comment over the chain says what this does: capture and writing run in the background, and results come back on the main thread. The short names hide all of that from anyone reading the code.

The fix is to write the same calls through the public API. a(uri).c() becomes load(uri).centerCrop(), V_() becomes onComplete(), and the scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That needs imports for Schedulers and AndroidSchedulers. The other readers in the project, such as ExternalLoader, the meme chooser presenter and RecordActivity, are getting the same treatment, so this keeps usage consistent. I keep the fully qualified package paths out of the call sites rather than just renaming around them. The mapping to io() and mainThread() matches the comment's intent and the other files' choices.

Two app-level calls also have to follow the current names. The output path comes from MvpApp.getInstance().getAppConfig().createOutputPath("png") instead of getFileManager(). After the optional image load, the controller is told to showMemeTools() instead of onEditViewReady(). The nearby comment says that call happens whether or not a load started, and that stays true. I still need to check that AppConfig exposes createOutputPath and that the controller interface declares showMemeTools. The MemeFragment listener interface probably needs a look as well.

Nothing about the error path changes: exceptions still go to emitter.onError. A test should check three things. The save emits exactly one path and then completes. Observer callbacks run on the main thread. The progress bar is hidden when the Glide load fails. It should also check that the controller's tools are shown even when there is no meme.